When a playlist is loaded with no explicit start seek time, the player is forced to position zero instead of each item's own default start position. Items that should open at their default position, such as a partly watched episode, should do so.

When the playlist is replaced, PlaylistManager removes mediaItemTransitionListener, calls setMediaItems with mediaItems, startIndex and playerStartSeekTime, then adds the listener back. It passes playerStartSeekTime through as-is, so a value of zero (or below) becomes a hard seek to the start. That overrides whatever default start position the player would otherwise use for the item, which is probably why a partly watched episode does not open where it was left.

I only want to pass a real position when one is given. When playerStartSeekTime is greater than zero I keep it. Otherwise I pass C.TIME_UNSET, which tells Media3 to use the item's default start position. That needs the C import. One edge case: a caller who truly wants to start at zero now gets the default position instead. For items with no saved start, that is probably still the beginning. Negative values fall through to TIME_UNSET as well. The order of removing and re-adding the listener stays as it is.

The tests should cover the show flow. After watching part of "L'arrivée", the card bar reads 40, and the show header on that episode should be visible with the same 40. Picking the episode again should put controller.currentPosition between 600_000 and 620_000.